When a tractor has no service history, the service log screen breaks: the coming-service details come back with LastService and NextService both "0". Such a tractor should show the empty log, with the due-in value shown as "0", instead of failing.

Right now the progress percentage is computed as (ServiceDueIn − LastService) × 100 divided by actualCount, where actualCount is NextService − LastService. For a tractor with no services, both values are "0", so actualCount is zero. Integer division by zero throws an ArithmeticException, and the screen probably never reaches the empty-log state. I'll guard the division and return 0 when actualCount is 0. The code that follows already treats a percentage of 0 specially: it skips the thumb and the animation and leaves the bars as they were. So falling back to 0 fits what is already there, and I don't need a new path for that case. Clamping or throwing earlier would add complexity with no gain.

A test should answer the log call with an empty lstServiceLogDetails and all-zero ComingServiceDetails. It should then open the monitor row and wait for txtNoData to become visible. Last, it should assert that tvServiceDueIn reads "0". Whether the rest of the screen handles zero counts well still needs a look.